In the profile screen, the constant for the "not subscribed" newsletter state is called `SUBSCRIBE`, while the subscribed state is `SUBSCRIBED`. The two names differ by one letter, and the shorter one reads like the opposite of what it holds ("NOT SUBSCRIBE"). That makes the newsletter display and dialog code easy to misread and easy to break. The constant should get a name that says it is the unsubscribed state. The text users see must not change.

ProfileFragment keeps two final String fields for the newsletter label. SUBSCRIBED holds "SUBSCRIBE" and SUBSCRIBE holds "NOT SUBSCRIBE". They are used in three places: the initial label set from reader.isSubscribeNewsletter, the items array in showSubscribeDialog, and the label update in the dialog's click handler. The logic is right, but the names invite confusion. A reader of `isSubscribeNewsletter ? SUBSCRIBED : SUBSCRIBE` could fairly take both branches to mean subscribed. A later edit could swap them and nobody would notice.

The fix is a pure rename to NOT_SUBSCRIBED. It is private to this class, so all three uses change with it and nothing outside needs touching. I could also fix the string values themselves, for example "SUBSCRIBED" and "NOT SUBSCRIBED" instead of "SUBSCRIBE" and "NOT SUBSCRIBE". But that changes what users see and belongs in a separate, deliberate change, so I leave the text as it is. Moving the strings to resources is also tempting, but it is more than the naming problem needs.

The dialog click handler works out isSubscribe from the picked item. That part is outside this change, so I still need to check it. If it compares against the constant by value or relies on index 0 being SUBSCRIBED, keeping the array order keeps it correct. A test, if one is added, should check that the label reads "SUBSCRIBE" or "NOT SUBSCRIBE" according to reader.isSubscribeNewsletter, and that picking each dialog item sets isSubscribeNewsletter and isEdited correctly.